In formatPrice, the local DecimalFormat is named df1, a name that says nothing about what it holds. The wanted outcome is a descriptive name so the price-formatting code is easier to read and maintain. Formatted prices must stay exactly as they are.

Inside formatPrice, the local df1 is a DecimalFormat. When the country code is "IN", or App.instance is null and the code falls back to "IN", it comes from NumberFormat.getInstance(Locale.US) with the Indian grouping pattern "#,##,##,##,##,###.##". Otherwise it uses the default locale with "###,###,###,###.##". The function then prefixes the result with the first character of originalString. The name df1 hints at a numbered series, but there is only one formatter, so I am renaming it to decimalFormat. This is the same kind of cleanup as renaming sharedPreff and intent1 elsewhere.

The rename only touches the declaration, the applyPattern call and the return expression. Locale choice, patterns, fallback and exception handling all stay as they are. I am deliberately not hoisting the repeated country-code check into a variable, so behaviour cannot shift. Any existing tests of formatPrice for the "IN" and non-"IN" paths should still pass unchanged.